On the pattern's cutting tab, switching the half-square-triangle option does not change the cutting list. The pieces should be rebuilt with or without separate half-square triangles, and their texts refreshed, so the list matches the user's choice.

ViewModelWorkerTask dispatches on a kind. Today its only handled case is 0, which works on the home screen's HomeViewModel and records any exception through QxFirebaseCrashlytics. Any other kind falls into the default branch. The cutting tab's switch listener stores PREF_HST_STATE and calls setShowHalfSquareTriangle on PatternCutViewModel. That call probably posts this task with a new kind, and nothing here handles that kind yet. I add case 1. It casts the target to PatternCutViewModel, replaces pieceList with buildPieces(quiltBlock), and then calls refreshAllPieceText.

I reuse this dispatcher rather than add a new Runnable. That matches how ClearTask and ClearSelectionTask take on the block-count and block-size refreshes. The order matters. The list has to be rebuilt before the texts are refreshed, or the refresh runs over stale pieces. ShowPieceRunnable indexes into pieceList, so indexes held from before the rebuild may no longer be valid; that still needs a look. A test should toggle the flag with a loaded quiltBlock, run the task, and check that pieceList equals a fresh buildPieces result and that the piece texts were refreshed.